The NormeBex observable client is hard to read and maintain. Its Gson setup, Rx call adapter, OkHttp interceptor setup and return type go through short, unclear names (`d()`, `h_2`, `a_2`, `a(...)`, `u_2`), so nobody can tell what it configures. It should be written against the named Gson, OkHttp, Retrofit and RxJava 2 APIs, behave as before, and return an RxJava `Single` of the remote entities.

Today `NormeBexObservableClient` builds and caches a Retrofit API. It rebuilds it when `api` is null or the environment string differs from `cachedEnvironment`. The Gson builder calls `.d()`. The call adapter comes from `h_2.createWithScheduler(a_2.c())`. The user agent is attached with `okHttpClient.newBuilder().a(UserAgentInterceptor(context))`. `observeNormeBex` returns `u_2<List<SolroZoRemoteEntity>>`. From context these are probably lenient Gson, the RxJava 2 call adapter subscribing on the io scheduler, adding an interceptor, and `Single`. So I will use `setLenient()`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, `addInterceptor`, and `io.reactivex.Single`. The caching condition and the rest of the builder stay as they are.

This can't land alone. `NormeBexApi` has to declare `observeNormeBex` as `Single`. `NormeBexSyncClient` and `SyncConfigurationClient` need the same builder fixes. `loadNormeBex` currently returns a plain list, which the Rx call adapter can't provide. Rather than add a separate adapter, I'll make it return a `Single` too and have the sync client call `blockingGet()`, so both methods share one adapter. `SolroZoRepository` and `SolroZoObserver` also use the `u_2` type and its unclear operators, so they need a look.

A test should check three things: the `Single` emits the parsed list, requests carry the user agent header, and the API is rebuilt only when the environment changes. A test for slightly malformed JSON would show whether lenient parsing is still in effect.